The schedule client depends on project-local wrappers for its HTTP client, its IO dispatcher, its string-resource helper and its coroutine context switch, and those wrappers no longer line up with the rest of the codebase. Other files are moving to the standard Android, OkHttp and kotlinx.coroutines APIs. I want the schedule client to use those libraries directly so it builds against the same dependencies and fetching keeps working for both schedule kinds.

Right now the constructor chooses a base URL by `kind`. For any kind other than 1 it builds an `http.ApiClient`. For kind 1 it reads the user-agent string through `helpers.HashUtils.getCheckedString`. The fetch method switches on `kind` and runs either a `ScheduleApiFetcher` (case 0) or a `ScheduleHtmlFetcher` (default) through `InternalUtils.withContext(continuation, Dispatchers.IO, block)`, with the IO dispatcher taken from a local `concurrent` package. The neighbouring fragment code is already swapping unclear helpers for real library calls such as Snackbar, NavHostFragment and CollectionsKt. This class should follow the same pattern rather than keep its own copy of those utilities.

The plan is to call `kotlinx.coroutines.BuildersKt.withContext` with `Dispatchers.getIO()`. The library signature puts the context first, the block second and the continuation last, so I have to reorder the arguments. Keeping the old order would not compile, or would pass the wrong objects. The client becomes an `OkHttpClient`, and the string lookup moves to `util.HashUtils.getStringChecked` with the same resource id and message. The URLs, the `kind` conditions and the choice of fetcher stay as they are. Since the fetchers probably call into the client, I still need to check that they work against the OkHttp type. A test should confirm that kind 0 still routes to the API fetcher, that other kinds route to the HTML fetcher, and that both run on the IO dispatcher.